On the add-my-location screen, location permissions are handled poorly. A block that only needs to turn off the map's my-location layer pops up a permission request and then makes the call anyway when permission is missing, which can crash. The code that asks for permission before reading the current location also carries on without it. The screen should only use location once permission exists, and should prompt only where location is actually needed.

When `mGoogleMap` is non-null, the first block checks whether both fine and coarse location are denied. If so, it calls `ActivityCompat.requestPermissions` with request code 4 and then still calls `mGoogleMap.setMyLocationEnabled(false)`. That call needs a location permission, so in exactly the case where the block runs, permission is missing. The user also gets a prompt from code that only wants to switch a feature off. I want to flip the condition so the call runs only when fine or coarse location is granted, and drop the prompt here. If neither is granted, the my-location layer was probably never enabled, so skipping the call loses nothing.

The second place, around the code that reads the current `Location`, requests permissions and then falls through to the location lookup anyway. The permission result arrives asynchronously, so I need to return right after the request. Whatever continues the flow once permission is granted still needs a look, probably the permission-result callback. A test should check three things: no prompt and no exception in the first block when permissions are denied, that `setMyLocationEnabled(false)` is called when either permission is granted, and that the location read is skipped after a request.